The data binding mappers still refer to the old binding class names, such as ProfileRecommendUserItemBinding, after those classes were renamed. The mapper needs to build the renamed bindings for the same layout tags. Otherwise inflating those layouts fails to compile or resolves to the wrong class.

Right now, when the tag is "layout/profile_recommend_user_item_0", the mapper's case 15 builds a ProfileRecommendUserItemBinding. The import at the top names that same class. The binding class has been renamed to RecommendUserItemBinding, so both the import and the constructor call point to a name that probably no longer exists. The settings module's mapper has the same problem: SettingBlockUserItemBinding is now BlockUserItemBinding, and SettingPrivacyFragmentBinding2 is now SettingPrivacyFragmentBinding. I'm fixing those there too.

I only change the class references. The layout tag strings, the case numbers and the IllegalArgumentException messages stay as they are, because the layout resource names are unchanged and only the Java class names moved. Renaming the layouts as well would ripple into the resource files and the tag checks, and that isn't needed here. I still need to find any other callers of the old names, such as fragments or adapters that cast to the binding. A test should inflate profile_recommend_user_item and check that it returns a RecommendUserItemBinding. A wrong tag should still throw the same exception.